In ReportManager, several reporting methods copy the `unionId` parameter into a throwaway local called `idValue` and then use that local instead of the parameter. The affected methods are the ad-fill success report, the video-completion report and some `reportSever` overloads. This clutters the code and suggests a transformation that never happens. Those methods should use `unionId` directly, and their reporting behaviour should stay exactly the same.

Right now `reportRequestAdScucess` assigns `unionId` to `idValue`. It uses that for the `containsKey`/`get` lookups in `admobChildRequestTimeConfig`, which give it the request time for computing `fillTime`, and then passes `unionId` itself to `reportSever`. So the same value shows up under two names in one method. In the video-completed path and in the `reportSever(String, int, String)` and `reportSever(String, int, double, String)` overloads, `idValue` is simply a copy that gets forwarded. Nothing ever reassigns or transforms it. That leaves a reader wondering whether an id mapping used to happen there or was meant to.

I plan to drop the local in each spot and refer to `unionId` directly. This is a plain rename, so the map lookups, the fill-time calculation, the up-type codes (2, 16) and the forwarded arguments all stay the same. I'm not adding an id-normalising helper, because there is no normalisation to do and a helper would imply otherwise. Since every `idValue` is a straight copy of a `String` reference, there are no edge cases. A null `unionId` behaves exactly as it does now. No other files need touching. A test would only need to confirm that `reportSever` still receives the same id and the same fill time for a given request-time entry.